The title scene's field names mislead. The three sprites that the splash setup creates for the ad overlay sit in fields called footerSprite, emblemSprite and extraSprite. None of these say what the sprites are. The splash code also has to cast them back to Sprite before adding them. The fields should be named for their role, a splash image, a banner hit area and a blinker, so the ad flow is readable and easy to maintain.

When showSplash is set, SplashSetup builds three things. The first is a full-screen SplashButton on the "adsplash" jpg, which is made visible. The second is a MailMagazineButton with a null texture and a 200x80 hit area at 620,280. The third is a BlinkingButton on "a01" at 910,590. Each goes into a TitleScene2 field whose name suggests a footer, an emblem or an extra, and each addChild call casts to Sprite. I'm renaming the fields in TitleScene2 to adSplash, adBanner and adBlinker. adSplash and adBanner stay TexturedSprite and adBlinker stays Sprite. addChild already takes a TexturedSprite without a cast for closeTab, so the casts here add nothing, and I can drop them and the Sprite import. I could add comments and keep the old names, but then every reader would still have to decode them. Behaviour must not change: same positions, textures, ids (60, 100, 101), the 200x80 size, and the visible flag on the splash.

Other misnomers in the scene get the same treatment. centerX is used as a vertical centre for scrolling, so it becomes centerY, and I'll update the comments that mention it. The same goes for helpButton, inAppItem and newsTicker, and ConfirmButton becomes CloseTabButton for closeTab. The other code that touches these fields, such as hideOverlays, resetMenu and the button classes, probably references them too and still needs a look so that every use is renamed. A test only needs to confirm that the splash path still adds the three children with the same coordinates, sizes and ids, and that the non-splash path still calls resetMenu.